The dropdown steps in the restaurant and yetai tests do not tap a row the way a user would. They pick it through a shared popup helper. The tests should instead tap the visible text of the first row in the dropdown. That way they check what actually renders and responds on screen, not just what the adapter holds.

Today the restaurant test taps iv_arrow_down1 and iv_arrow_down2, and after each tap it calls clickPopupItem(latestPopup(), 0). The yetai test does the same for its admin dropdown. I probably need to check how clickPopupItem picks the row. The price-warning test does it by creating and binding a view holder by hand and calling performClick on the itemView. That route never proves the popup's RecyclerView laid out a row, or that the visible label responds. I want a helper in HeadShopTest that takes the latest popup's recyclerView, idles until childCount exceeds the position, and taps the tv_address view inside that child. That is the text the user sees in the SpinnerView popup.

Waiting with idleUntil covers layout that runs late. If nothing appears, the test fails with a named message instead of throwing on a null child. The helper only works for popups whose rows use R.id.recyclerView and tv_address. The shop popup in the price-warning test uses rv_pop_yetai, so I update it inline to the same wait-then-tap pattern and leave the helper alone. The tests should still pin down that picking category, level and admin rows lets each form continue.